The all-evaluations screen for an artisan talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: its imports and calls such as `o(...)`, `t(...)`, `g()` and a listener with methods `a`/`b` do not match the library's published API. The screen is therefore hard to read and tied to names the public library does not provide. It should use the library's public API names while behaving exactly as it does now. Refresh, load-more, header gif swaps and the load-more toggle on empty results and errors must all stay the same.

Today `ArtisanAllEvaluateActivity` imports `com.scwang.smartrefresh.layout.b.j_2` and `com.scwang.smartrefresh.layout.g.g_2` and drives `binding.refreshLayout` through single-letter methods. From how they are used, the roles are clear. `t(true)` turns pull-to-refresh on. `a(new g_2(){...})` installs a multi-purpose listener. In that listener, `a(j_2)` triggers `loadData(3)` (load more) and `b(j_2)` triggers `loadData(2)` (refresh), and both also toggle the keyboard for `etContent`. The header callbacks set `gifImageView` to `loading1` on finish and to `loading` on release, and pass the moving callback through to super. Later, `g()` ends the refresh animation and `o(boolean)` enables or disables load-more.

The problem is naming, not behaviour. The names are unclear, and they do not line up with the library's public types `RefreshLayout`, `RefreshHeader` and `SimpleMultiPurposeListener`. Anyone maintaining the screen has to guess what `o` or `g` mean. So the goal is a one-to-one rename onto the public API. `t` becomes `setEnableRefresh`, `a(listener)` becomes `setOnMultiPurposeListener`, `g` becomes `finishRefresh`, and `o` becomes `setEnableLoadMore`. The listener overrides become `onLoadMore`, `onRefresh`, `onHeaderFinish`, `onHeaderReleased` and `onHeaderMoving`, and the super call inside `onHeaderMoving` follows the rename.

I keep extending `SimpleMultiPurposeListener` rather than implementing the full listener interface. The simple class already supplies empty bodies, so this screen only overrides the callbacks it cares about. That matches the existing anonymous subclass and its super call. The header parameter is written as the fully qualified `RefreshHeader`, as the existing code does for the header type. That keeps the signatures unambiguous next to the imported `RefreshLayout`.

The main care point is mapping each overloaded letter correctly. `a` and `b` each appear twice with different parameter lists, and the `a` taking a refresh layout is load-more, not refresh. Swapping them would invert modes 2 and 3 in `loadData`, and nothing would fail at compile time. The same care applies to the data observer. The empty-result path for page 1 or 2 still shows the empty view with code "00009999". The page-3 empty path still calls `finishRefresh`, reports `loadMoreFailed` and disables load-more. The success path re-enables it. In the error path, load-more is enabled only when the error code differs from "00009999". I change only the method names and leave the control flow as it is.

The same library is used elsewhere. The home case, trends and work-evaluate fragments carry the same listener pattern, and they also use `a(...)` where `observe` is meant on LiveData, plus similarly named EventBus and base-fragment imports. These all need the same treatment at the same time so the project compiles against one consistent API. There are probably further screens beyond those that still need a look.

For verification, the first check is that the module compiles against the published library, since every override must resolve. Beyond that, a UI test should confirm four things. Pulling down calls `loadData(2)` and scrolling to the end calls `loadData(3)`. The gif switches to `loading` on release and back to `loading1` when the header finishes. Load-more ends up disabled after an empty third-mode result or a "00009999" error, and enabled after a successful load.